RafflingKeysAdapter refers to Glide and the Kotlin runtime through short, unclear names (b.b.a.Glide, a target class c_2 with overrides called a and d, d.o.b.Intrinsics). These do not line up with the published libraries, so the adapter is hard to read and won't build against them. It should use the real library names and keep its current behaviour.

Today the adapter loads the rafflingSteamKeys entry's cover resource with Glide into an anonymous view target wrapped around the row's itemView. Its two overrides, a and d, are empty. A third override probably applies the drawable once it loads. I'm reading the target as Glide's CustomViewTarget<View, Drawable>. The public a(Drawable) matches the public onLoadFailed, and the protected d(Drawable) matches the protected onResourceCleared. Keeping each method's visibility lets them compile as overrides. Both stay empty, so a failed load or a cleared resource leaves the row background as it is. Transition and Intrinsics move to com.bumptech.glide.request.transition and kotlin.jvm.internal.

The fix is just renaming to the real API, not adding wrappers around the unclear names. Those names would keep breaking whenever the library changes. SteamMetaKeysAdapter uses the same pattern and needs the same renames. AppUpdater also refers to EventBus and AppUpdaterUtils through unclear names. A test should check that a bound row gets its cover as the background. It should also check that a load failure, or recycling the row, leaves the existing background alone.